The accessor on FonApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a name that says it returns the current user, or null when no one is signed in. Every caller, including the account tests, should use that name so the code stays readable.

FonApplication exposes mUser through getUser_2. It is called from many places: LoadedImgHelper, LikeHelper, FavoriteSyncController, InstallImageHelper, FeedbackActivity, ImgObj.currentUser, RequestHelper and AccountTest. In each of them a null result means "no signed-in user". The "_2" suffix hides that meaning. I'm renaming the method to getCurrentUser and keeping the body exactly as it is, still returning mUser. This is a pure rename, so every caller, null checks included, behaves the same.

I'm not adding a second accessor or keeping an alias. Leaving the old name in place would keep the confusing entry point around. Because the method is gone, the compiler will flag any caller I miss, though I should still search the project, for example for reflection or string references.

In AccountTest, the login test still checks that getCurrentUser().getEmail() equals EMAIL once User.init succeeds. The logout test still checks that getCurrentUser() is null after the auth is cleared. No new test behaviour is needed.